The paged list widget has no pull gestures. To reload it, a user can do nothing from the list itself. Getting the next page depends on a scroll callback, and that only fires while the list actually scrolls. A list that is short, or already at its end, never asks for more when the user drags further. Screens like the video list also have to opt in to paging on their own. I want a pull down at the top to reload page 1, with a spinner while it loads. A layout should be able to turn this off. A pull past the end should fetch the next page whenever one may exist.

The list is a FrameLayout that holds a WgRecyclerView directly. Page 1 replaces the rows and later pages are appended. Later pages are only requested from the RecyclerView scroll listener that setLoadMore installs. When it sees a scroll toward the end with no room left to scroll, it checks !mLoading && !mNoMore and calls requestPage(mPage + 1). Nothing in the widget reloads page 1 by gesture. Because onScrolled only runs when content actually moves, a list whose rows do not fill the view never pages. The same is true of a list already pinned at its end.

For pull-to-refresh I'll wrap the RecyclerView in a SwipeRefreshLayout and add that wrapper to the FrameLayout. This is simpler than building an overscroll handler myself, and it already knows when the child can scroll up. Its refresh listener calls loadData, which presumably restarts at page 1. Whether it is enabled comes from a refreshEnable attribute in the WgBaseList styleable, defaulting to true. That attribute needs to exist in the attrs resource, which I'll have to check or add. The spinner must stop on every way a request ends. That means onPage and onPageFail, and also the early return in requestPage when there is no load listener or the view is in edit mode. Otherwise the spinner would spin forever.

For pull-past-the-end I override dispatchTouchEvent on the WgList itself. It sees every event before the refresh layout or the recycler can consume it. I record the position along the list's axis on ACTION_DOWN. On ACTION_MOVE, if the finger has travelled toward the end by more than the scaled touch slop, and the list cannot scroll further in that direction, I ask for more. I deliberately don't use an overscroll effect or the scroll listener, since neither fires when nothing moves. Both triggers go through one loadMore helper that holds the existing !mLoading && !mNoMore guard. Repeated MOVE events during one drag therefore collapse into a single request. mNoMore still stops paging after an empty page, and the failure path that decrements mPage still lets a later drag retry.

Edge cases: horizontal lists use x instead of y, and canScrollHorizontally(1) instead of the vertical check. The mDownPos minus pos comparison is signed, so only drags toward the end count. A refresh while a page is loading is still handled by the existing rule that only the latest request's reply counts. Since pulling is always on, VideoListFragment no longer needs its setLoadMore call. Other callers probably keep it harmlessly, though I should check them.

The scroll-listener path stays, now routed through loadMore. It still covers fling-driven paging, where no touch is active when the end is reached.

Tests should drive real touch sequences. A shared drag helper in the test support dispatches a DOWN, a series of MOVEs and an UP from the middle of a view. Robolectric draws no frames, so the helper also has to end the spinner's view animations. The tests should pin down several things. Dragging down at the top reloads page 1 and clears the spinner. Dragging up on a short list appends page 2, and repeated drags after an empty page make no further request. With refreshEnable off, a pull-down does nothing.